The code that scans for USB serial adapters and starts a connection talks to the serial library through names nobody can read: classes like e_2, f_2, a_2 and b, and methods like a(), b() and d(). It is hard to tell which call probes a device, which sets the line parameters and which stops the reader, so every fix is guesswork. I want this code to use the library's normal public classes and methods, so it reads clearly and can follow library updates. The behaviour must stay the same: the same log lines, 9600 baud with 8 data bits, 1 stop bit and parity 0, and the old connection stopped before a new one starts.

Today the scan loops over every device the UsbManager reports. For each one it calls f_2.b to get a list of e_2 drivers and builds the "Vendor %s Product %s" log string with a_2.a on the vendor and product ids. If the list is empty, it adds an entry with a null driver. Otherwise it adds one entry per driver. On connect it opens the port and calls a(9600, 8, 1, 0). Before starting, it stops any existing connection through d() and sets it to null. If the port is not null, it wraps the port and listener in a new b and submits that to the executor. The logic is sound; the trouble is that none of these names say what they do.

My plan is to point the code at the library's own API: UsbSerialProber.probeSingleDevice, HexDump.toHexString, UsbSerialDriver with open, setParameters and write, and SerialInputOutputManager with stop and its Listener. I could put a thin wrapper of my own over the unclear names. That would only hide them behind one more layer and still tie the code to them, so calling the library directly is simpler.

These types are shared, so Rs232Connection has to move with this file. Its UsbDeviceEntry.port, serialPort and connection fields change type. Its close and write paths change, and its listener implements onNewData and onRunError instead of a and run. Rs232Sender and SerialListener compare the last byte of each chunk against a terminator, and they need the HexDump equivalent, hexStringToByteArray("11")[0]. I still need to check that the library version on the classpath really has open() with no arguments and setParameters(int, int, int, int) on UsbSerialDriver. I also need to check that probeSingleDevice returns an empty list rather than null, because the isEmpty branch depends on it. Other files also change and still need a look.

A test should pin down four things. First, a device with no drivers gives exactly one entry with a null driver, and a device with several drivers gives one entry per driver. Second, the log string formats the ids as hex the way it does today. Third, setParameters is called with 9600, 8, 1, 0. Fourth, an existing connection is stopped and cleared, with exactly one new manager submitted when a port exists and none when it is null.